When a WrapContentRecyclerView is measured with an UNSPECIFIED height, for example inside a scrolling container, it forces an exact height from the offered size instead of sizing to its items. It should wrap its content in that case. It should keep filling the offered space for any other height mode.

Right now onMeasure rebuilds both specs as EXACTLY at whatever size the parent passed, ignoring the original mode. With an UNSPECIFIED height the size value carries no real meaning. It is often zero or an arbitrary hint. So the list gets pinned to that number rather than measuring its children. The class name promises wrap-content behaviour, and under UNSPECIFIED that is what a parent is asking for.

I'll make the smallest fix. When the height mode is UNSPECIFIED, I hand the original heightSpec to super.onMeasure untouched, so the layout manager measures the items. AT_MOST and EXACTLY heights still become EXACTLY. Width stays forced to EXACTLY in all cases. I won't convert UNSPECIFIED into a large AT_MOST spec, because passing it through keeps the parent's intent as it is. I'll also update the comment. A test should measure the view with an UNSPECIFIED height and check that the measured height follows the items. It should also confirm AT_MOST still yields the offered size.